The grid item click listener depends on unclear short names. It imports HomeItem from a package that the rest of the app no longer uses. It calls saveValue on storage, and it drives the fragment transaction through one-letter methods on a class named aa. It needs to use the shared data package, the standard storage call, and the standard fragment transaction API, so it compiles and behaves like the sibling listeners.

Today GridItemClickListener builds the item-details URL from the tapped item's id. It stores the id under itself through fragment.storage.saveValue and creates an ItemDetailFragment. It then runs a transaction through android.support.v4.app.aa using a(), a(0, R.anim.move), a(4097), a(R.id.frameLayout, ...), a(null) and b(). The other click listeners and CategoryFragment are moving to telnelor.data.HomeItem, putString, and the named FragmentTransaction methods. This file would be left importing telnelor.common.HomeItem and calling names that no longer line up, so it needs the same treatment.

Each call maps onto the named method it stands for, in the usual order. That is beginTransaction, setCustomAnimations(0, R.anim.move), setTransition(4097), replace into R.id.frameLayout, addToBackStack(null) and commit. The behaviour stays the same. I'm keeping the literal 4097 and its comment rather than switching to TRANSIT_FRAGMENT_OPEN, to keep the edit narrow. The storage field probably exposes putString now, which still needs a check, as does whether HomeItem in the data package keeps the accessor this file uses. A test should check that a tap stores the id as both key and value and replaces the frame with a detail fragment on the back stack, so Back returns to the grid.